The adapter and several neighbouring classes pass bare integers to Android APIs. A 0 goes to getSharedPreferences as the mode, a 17 is assigned as a gravity, and in one place an 11 is used as a calendar field. A reader has to know or look up what each number means, and the file has a comment explaining that 17 is centre. Replace these magic numbers with their named framework constants so the intent is plain, with no change in behaviour.

In EpgAdapter2, the constructor opens the preferences file with mode 0 when mode is not 1. The row-binding code opens the same file again with mode 0 for every channel row. The channel icon's layout params get gravity 17, and a comment is the only hint that this is centre. Context.MODE_PRIVATE is 0 and Gravity.CENTER is 17, so swapping in the named constants leaves behaviour as it is. Context is probably already imported here, since the method signatures use it. Gravity needs a new import, and once the constant is named the explanatory comment can go. I am only renaming. I am not caching the SharedPreferences lookup per row or touching the parseInt path that can throw from the constructor. Those are separate concerns and belong in their own change.

The same literals appear elsewhere. Several classes call getSharedPreferences with 0, and ChannelGridAdapter also calls setGravity(17) and Calendar.add(11, …), where 11 is Calendar.HOUR_OF_DAY. I will update each of these the same way and add Context or Gravity imports where a file lacks them. Comments that existed only to decode a number, such as the mode-0 note in DataLoader, can be trimmed. A test does not add much for a pure constant swap. At most, a layout check could confirm the icon is still centred and the preferences still load from the same named file.